The order pay screen no longer compiles against the shared base activity and payment helper. The base class now wants the layout ID supplied through an overridden method instead of a property. The payment helper exposes a singleton property and takes a listener interface. The pay screen and its callers need updating so checkout builds and payments work again.

OrderPayActivity currently overrides `contentViewLayoutID` as a Kotlin property with a getter. It also calls `PayHelper.getInstance().pay(...)` with an anonymous `object : PayResultListener()`, which treats the listener as a class to construct. The base activity and PayHelper are probably now Kotlin-side APIs. If so, the layout ID is an overridable `getContentViewLayoutID()` function, PayHelper has a `PayHelper.instance` property, and `PayResultListener` is an interface. Any one of those changes breaks compilation here.

I override `getContentViewLayoutID()` returning `R.layout.activity_order_pay` and switch to `PayHelper.instance`. I drop the constructor parentheses on the listener so the object implements the interface. The `paySuccess` override and the toast and event-bus notification stay as they are. OrderPaySuccessActivity needs the same layout override, and BizPayHelper's WeChat path needs the same `instance` switch. A test should check that both WeChat and Alipay flows still reach `paySuccess`.